Several screens cannot be built because the colour holder in Color2's companion is missing names that their code reads. StudentDetailContent's notes look up a dim text colour. The video player's overlay icons look up a content colour and a tint. The "Allow updates" button looks up a highlight colour for its label. Some code also reads the unspecified colour in upper case. Each of these names needs to resolve to a sensible colour so the screens compile and draw with reasonable defaults.

Color2's companion is a flat table of packed colour longs that callers reach through @JvmField. It already exposes gray, BLACK, white, WHITE, transparent, unspecified, none, ICON_FILL, and the stability flags seed and SHIFT. The code that uses it reads fields by whatever name it was written against. It asks for DIM, contentColor, tint, HIGHLIGHT and UNSPECIFIED, and none of these exist yet. The problem is simply unresolved names.

For several of them the tree gives me no actual colour value, so I have to choose one. The notes text in StudentDetailContent reads as dim, so DIM becomes Color.Gray's value, computed the same way as the existing gray field. The video overlay icons sit over video, so contentColor and tint both become ColorBits.WHITE. The "Allow updates" label sits on a button, so HIGHLIGHT is also white. UNSPECIFIED only gives the lowercase unspecified field an upper-case name, pointing at ColorBits.UNSPECIFIED.

I'm adding plain fields rather than routing these callers through an accessor or the theme, because that matches how every other entry in the holder works. Each field's doc comment will say where the value was a choice, so a later maintainer can change it without hunting. Separately, the profile cards go through ProfileCards and the amber star colour through ComposeSupport.toPackedColor, which are different files. A test should pin down three things: DIM equals gray, contentColor, tint and HIGHLIGHT all equal WHITE, and UNSPECIFIED equals unspecified. It should also check that the call sites compile against these JVM field names.